The service tests need to drag the nearby-parking list in order to load its next page and check that the page adds new places. The drag-and-release gesture for the pull-to-refresh list, though, only exists privately inside the question tests. Other test classes should be able to simulate the same pull from the top or the bottom of a list without copying the gesture code.

Today the helper that drags a PullToRefreshListView is a private method in QuestionJobsTest. It works like this:
- It selects the first or last row depending on the sign of dy, then idles.
- It dispatches an ACTION_DOWN at the view's centre.
- It sends ten ACTION_MOVE steps, each a tenth of dy.
- It sends an ACTION_UP at the final offset and idles again.

ServiceJobsTest now needs to pull the parking list up by a negative offset to page it, so the helper has to be reachable from there. Since both classes extend AppTest, I am moving the method into that abstract base class as a protected method. Keeping it private in one subclass and duplicating it in another would invite drift.

The move means AppTest imports PullToRefreshListView. QuestionJobsTest drops its local copy and the imports that only the copy used: SystemClock, MotionEvent, ListView and PullToRefreshListView. The behaviour stays the same, so the existing pull-to-refresh tests should pass unchanged.

The new parking test is what pins this down. After the pull it should see more than ten rows, and no place title should repeat. That depends on getPullData not resetting paging while a search is still loading, a guard that is being added alongside.